The preferences helper and related app code use odd "2"-suffixed names such as getString2, getInt2, getBoolean2 and getBindView2. A line's latency is stored in a field named netType. These names are confusing to read and use. The API should use the plain, expected names everywhere, including in the tests.

Today the reads go through PrefsHelper.getString2, getInt2 and getBoolean2, and the writes go through the plain putInt and putBoolean. So the helper's read and write sides don't match. MainActivity overrides getBindView2 from BaseConnect. The line model keeps its ping value in netType, even though the tests set 150f, 250f and -1f on it and expect latency icons back. Why the suffix exists is unclear. I want getString, getInt, getBoolean, getBindView and latency.

This is a rename across the codebase, not a behaviour change. I'll rename the declarations themselves rather than add aliases, so the old names can't creep back. Every caller has to follow: MainActivity, BaseConnect and the other activities, probably the line adapter and selector, and the test files, including the shared assertStoredAccount helper. In this payment-success test, the checks keep their keys and defaults. It still waits for key.usertype to become 1, then expects key.expire.time to be "0" and key.need_bind to be 0. The compiler will flag anything I miss, and the existing tests should pass unchanged in meaning.